Two tests in the payment gateway test class each build a signed GP webpay return by hand: the expired-session case (PRCODE 35 with a result text) and the cardholder-cancelled case (PRCODE 50 without one). The string assembly, the two signatures and the long query URL are copied almost word for word, so any change to how the gateway's return is formed has to be made twice and the copies can quietly drift apart. I want the signed return built in one place, with each test stating only its result code and optional text. Both tests must keep asserting exactly what they assert now.

Today both gateway-return tests in PaymentGatewayJobsTest start the same way. They pay two fees through payTwoFeesAtTheGateway and read the order parameters from the redirect URL. Then each one joins CREATE_ORDER, ORDERNUMBER, MERORDERNUM, a primary code and SRCODE 0 with pipes. The expired test also adds "Session expired" as a further field. Each signs that string with gatewayKey using SHA256withRSA to get DIGEST, then signs the same string followed by "|" and MERCHANT to get DIGEST1. Finally each sends a GET to /payment/gpwebpay/return with the matching query. The only real differences are the PRCODE value and whether RESULTTEXT is there at all.

I'll pull this into a private helper in the test class that takes the order map, the primary code and a result text, and returns the HttpResponse. A null result text means the optional field is missing. That matches the cancelled test, whose point is that the RESULTTEXT parameter is absent, not present and empty. An empty string would be a different case, because it would add a trailing pipe to the signed string and an empty RESULTTEXT to the query. So null is the right marker, and I'll say so in the helper's comment. SRCODE stays fixed at "0" because both callers use it. Making it a parameter now would only add noise.

The signing order has to stay exactly as it is. A Signature object goes back to its initialised signing state after sign(), so the second update and sign on the same instance gives DIGEST1 over the extended string, just as the current code does. The field order has to match too. RESULTTEXT is appended to the signed string only when it is present, and in the query it goes between SRCODE and DIGEST, where the expired test puts it now.

The one small change in behaviour is encoding. The expired test currently hard-codes "Session+expired" in the URL. The helper will run the text through URLEncoder with UTF-8, which also turns the space into "+". So that request goes out byte for byte the same, and any future text with special characters will be encoded correctly instead of by hand. The signed string keeps the raw, unencoded text, which is what the server should verify against after decoding the query.

An alternative would be to build the query from a map and sign the values in iteration order. But the signing order is fixed and differs from arbitrary map order, so explicit concatenation is clearer and less fragile here. I'll keep the helper returning the raw response rather than asserting inside it. Each test then checks its own status, body text and, for the cancelled case, the stored state.

No production code changes, and the assertions stay as they are. The expired test still expects a 200 and "je nyní ve stavu Vypršelá" in the body. The cancelled test still expects a 200, "byla zrušena", and PaymentState.CANCELED on the GpwebpayPaymentLoader record for MERORDERNUM. If both still pass after the extraction, the helper produces the same requests as the two copies did. It is worth checking that any imports the copies used are still needed once the code lives in the helper.